The Fire TV playback controller is out of step with the rest of the players. It still takes and stores its own device type and reaches the Fire TV player through a Fire TV–specific accessor. Meanwhile the shared media controller contract, the Android Auto player and the Chromecast and local players now take the common render-target device, RemoteDevice2. The Fire TV controller should accept that same device for play and for all later control calls. That way one selected device can be handed to whichever controller is active, and the project builds against the unified interface.

The controller keeps a `remotePlayer` field typed as `CastDevice`. It gets that device in `play` and calls `getFireTvPlayer()` on it for everything. `play` attaches the status listener, sets a 1000 ms position interval and calls `setMediaSource`. Pause toggling calls `pause` or `play`, and `setSeek` does an absolute seek in milliseconds. `stop` stops the player and clears both flags. Volume reads the current level asynchronously and writes it back shifted by `direction / 10.`. The status listener also fetches the duration whenever the state is Playing.

The problem is the type. The `play` signature on `MediaPlayerController` is now shared with other players. `AndroidAutoPlayer` declares it with `final RemoteDevice2 player`. `LocalPlayer` and `ChromecastStreamer` implement the same interface with a `RemoteDevice2` last parameter. An override still typed `CastDevice` no longer matches, so this class fails to implement the interface. `RemoteDevice2` already carries a `RemoteMediaPlayer fireTvPlayer` field alongside the DLNA device, route and Roku data. The Fire TV player therefore travels inside the common device, and I need to reach it from there.

I could keep `CastDevice` and build one from a `RemoteDevice2` at the top of `play`, or write a small adapter. But then two device types would describe the same target, and equality and selection logic in `DevicesActivity` already works on `RemoteDevice2`. So I retype the field and the parameter to `RemoteDevice2` and call `getPlayer()` wherever `getFireTvPlayer()` was called. I still need to check that `RemoteDevice2` exposes the Fire TV player under that name. If it doesn't, I add that accessor to `RemoteDevice2` so every controller uses one name. The other controllers reach their own parts of the same object, such as `getDlnaDevice()` and `getRoute()`.

Behaviour should stay as it is, call for call. The listener is still added on every `play`, and the position interval stays 1000. The fallback content type stays "application/vnd.apple.mpegurl". A failure in `setMediaSource` still leaves `playing` untouched. The seek still multiplies seconds by 1000 in int arithmetic, with the overflow the comment describes. `setSeek` keeps its early return when the player is null. Volume failures are still swallowed while true is returned. With a `RemoteDevice2`, `getPlayer()` is probably only non-null for Fire TV devices. If another kind ever reaches this controller, `setSeek` returns early, but `play`, `stop` and the toggle would fail on the first call. That routing is something to check in the code that picks a controller for a device.

The other pieces have to move together. `AndroidAutoPlayer` takes the same field and parameter type. `ChromecastStreamer` implements `MediaPlayerController` with a raw `Map header` to match. `LocalPlayer` takes `RemoteDevice2` and uses `getDlnaDevice()`. `RemoteDevice2` uses `MediaRouter.RouteInfo` with `getId()` and renames `getKind` to `getType`, which `DevicesActivity` already calls. Any remaining users of `CastDevice`, or of `getFireTvPlayer` on it, probably also need updating or removing. The Discovery listener path that builds the device handed to `play` needs a look too.

A test should play on a `RemoteDevice2` built around a mock `RemoteMediaPlayer`. It should check that `addStatusListener`, `setPositionUpdateInterval(1000)` and `setMediaSource(url, metadata, true, false)` reach that mock. It should check that the pause toggle alternates `pause` and `play` only while playing. `setSeek(90)` should seek Absolute to 90000. `stop` should clear `playing` and `paused`. A volume step of 1 applied to a reported 0.5 should write 0.6.